The phrase-list accessor is misspelled "getKeyz" and returns a wildcard list. The list it wraps is named commandSet, though it holds chat phrases, not commands. Callers like the chat listener must cast each element to String. We want the accessor correctly spelled and returning a typed list of strings, with the backing field named for what it holds. Matching behaviour stays the same.

Right now isItAKey in ChatEvent calls ChatCommands.plugin.getKeyz(), gets a List<?>, and casts each element to String before equalsIgnoreCase. The plugin fills that list with a raw new ArrayList(input.keySet()) in addToConfig. Because of that, the type information is lost even though the list really holds the String keys of input. The field is also called commandSet, which is misleading next to commandSet2 and the values that hold commands. I'll rename the field to keys and build it as ArrayList<String>. The accessor becomes getKeys() returning List<String>, so the listener can drop the cast.

The rebuild semantics stay untouched. The list is still rebuilt only inside addToConfig, so add and remove behave exactly as before. The comments that mention commandSet need updating to say keys. Any other callers of getKeyz would probably break and still need a look. A test should confirm that isItAKey matches case-insensitively and reflects additions and removals only after addToConfig runs.